The BanWatch database implementation no longer builds against the rest of the persistence layer. Its auto-migration overrides use loosely typed class maps and sets, which probably no longer match the signatures the base class declares. The counterparty DAO's required converters are also reached through a getter call that the DAO implementation probably no longer offers. I want the database class to compile again and to keep its current behaviour: no automatic migrations for version 1, and a converter registration for every DAO, including the counterparty one.

Right now `createAutoMigrations` takes a `Map<KClass<*>, Any>`, and `getRequiredAutoMigrationSpecClasses` returns a `Set<KClass<*>>`. Both return empty collections, since the doc comment says version 1 declares no automatic migrations. The overrides are probably failing because the parent expresses these in terms of `AutoMigrationSpec`: `KClass<out AutoMigrationSpec>` as key and set element, and `AutoMigrationSpec` as the map value. I'll import `androidx.room.migration.AutoMigrationSpec` and narrow both signatures plus the local `_autoMigrationSpecsSet` to match. The bodies stay the same. I could try to keep `KClass<*>` and cast, but an override has to match the parent's parameter type exactly, so the only real fix is to adopt the bounded types.

In the converters map, every DAO calls `getRequiredConverters()`, including `CounterpartyDao_Impl`. That one now seems to expose `requiredConverters` as a property, probably because it was reshaped alongside the counterparty entity work, where the database's entity list now names `CounterpartyExposure`. I'll switch only that line to property access. The other DAOs still use the function form, and I'll leave them alone unless they fail too. I still need to check that `CounterpartyDao_Impl` really declares `requiredConverters` at companion or object level, so the `::class` map entry still resolves to the same list.

Other parts of the layer are moving at the same time: audit entry fields are being renamed, and the risk acknowledgment reason becomes non-null. Those don't touch this class directly, but the project has to compile as a whole.

A test should check three things. First, the database builds and opens. Second, `createAutoMigrations` with an empty spec map and `getRequiredAutoMigrationSpecClasses` both return empty results. Third, the required type converters map still holds a `CounterpartyDao` key with the same converters as before.